The generated Flink DDL for the datagen sink table in the analog/simulated data SQL is broken. It ends in "WITH   ;" with no connector options, so Flink rejects the statement. The sink's WITH clause needs to carry the options that were configured for it.

Right now the String.format call that builds sinkCreateTable passes four arguments: the table name, sourceFieldAndType, sourceIdAndType with its trailing comma removed, and sinkModel.toString(). The template has only three placeholders, though. The WITH clause is literal blank spaces followed by a semicolon. String.format ignores extra arguments, so sinkModel is quietly dropped and the result is "WITH ;", which is invalid Flink SQL. The fix is to put a %s placeholder after WITH so sinkModel fills it, the same way the other generated statements probably do.

I'm keeping the argument order and the existing builders as they are. Only the template changes. sinkModel's toString probably already renders the parenthesised option list, but I still need to check that. A test on the generated sinkTableSql should confirm it ends with WITH followed by the sink options, and that it no longer contains an empty WITH.